The drawer screens (weather, info, favorites) and the map screen each keep a private `activity` field set to `this` in onCreate, and nothing reads it. It is dead state that clutters the screens and looks as if it matters. Remove it without changing behaviour.

In WeatherActivity, onCreate assigns `activity = this` right after inflating the layout stub. The field is declared as `Activity` and needs an `android.app.Activity` import. Everything else in the method passes `this` directly, including `AnalyticsTracker.logScreen(this, "Tiempo")`, so the field carries nothing. InfoActivity, FavoritesActivity and IbizaMapActivity have the same pattern. It probably dates from when an inner class or listener needed a named reference to the activity. Inside an activity, `this` already does that job, so I delete the field rather than put it to use.

Before deleting, I still need to search each class for any read of `activity`, including inner classes and lambdas. If one turns up, I replace it with `ClassName.this`. Once the field is gone, the `Activity` import is unused and goes too. Behaviour should not change. A build is the real check, along with confirming that each screen still logs its analytics name and restores its fragment after rotation.